The impalement procedure assigns boolean literals through redundant casts, such as casting `true` to `boolean` before storing it in the final locals that feed the capability updates. These casts add noise, draw linter and IDE warnings, and make a small procedure harder to read. The goal is to remove this clutter while keeping the behaviour exactly as it is today: the cooldown and active flags are set, cleared and synced at the same moments.

Today Impalement1Procedure checks impalementCD from the player capability. If it is not set, the procedure sets impalementCD and impalementactive to true and syncs each one. In a later branch, which runs only while impalementactive is still true, it clears impalementactive and queues a server task for 800 ticks that clears impalementCD. Each value passes through a final local (_setval, _setval1, _setval2, _setval3) because the ifPresent lambdas need effectively final captures. Each local is initialised with a literal behind a cast to boolean that changes nothing, since the literal is already of that type.

I plan to drop the casts and keep the final locals. I could also inline the literals into the lambdas, because literals can be captured directly. I prefer to keep the structure the same so the change stays purely cosmetic and the same pattern is easy to scan across the file. The comments noting that impalementCD can stay true if impalementactive was cleared elsewhere describe existing behaviour. I am not fixing that here; this is formatting only, and that behaviour stays as it is.

Other procedures probably use the same generated cast pattern and can get the same cleanup, but each one needs its own look. No test should show any difference. If anything, a behaviour test should confirm that a call during the cooldown does nothing, and that after the active phase ends the cooldown clears 800 ticks later.